Every screen gets its event-bus message type from a different per-module package, and each of those classes is named EventMessage. Activities should all receive and post one shared bus event type, so that an event posted in one module reaches handlers in another without a mismatched class.

SearchActivity imports EventMessage from its own feature's helper.event package and overrides eventArriving with that type. Other activities use EventMessage classes from other packages, such as modules.share.event.bus or common.event.message. The base activities dispatch through one eventArriving override. For that to work across modules, every subclass has to agree on a single event class, and each probably needs a single bus instance to post through. I am moving everything to the shared event.BusEvent type, and posting goes through event.AppEventBus where an activity posts.

In this file the change is only the import and the parameter type of eventArriving. The handler body still switches on codes 41 (Boolean for the cart badge), 61 and 110, so BusEvent has to expose the same code accessor. CheckoutActivity currently calls getType, and that call needs to become getCode. The base activity's abstract signature changes with this, and other overriders still need a look. A test should post code 110 or 41 on the shared bus and check that SearchActivity's cart count or badge updates.